Meta preferences, such as BaseMetaPreference and its dialog/list subclasses, cannot be declared in an XML layout. Inflation needs the two-argument (Context, AttributeSet) constructor, and these classes lack it. A row declared in a layout should be created and should pick up its title and summary from the standard android:title and android:summary attributes. That way screens can be built in XML, not only in code.

Right now BaseMetaPreference only has the context-only constructor, which calls init(context, null, 0), plus whatever other constructors it has further down. LayoutInflater.createView looks up the (Context, AttributeSet) constructor reflectively, so inflating the class fails. The fix I'd go for is a two-argument constructor that forwards attrs into init. Each subclass in the chain needs the same constructor passing to super, or declaring it in a layout still fails: DialogPreference2, EntryListPreference, MetaListDescPreference, MetaMultiSelectListPreference, MetaImageResPreference. AllCapsTextView has the same gap. One edge: EntryListPreference overrides loadExtraAttributes without calling super. If the base's attribute reading lives there, a list preference declared in XML would probably lose its title and summary, so it should call super first.

In this test I'll extend baseShowsTitleSummaryAndValue. It builds an AttributeSet with Robolectric carrying android.R.attr.title "Width" and summary "Width: %value%". It creates the view via LayoutInflater.createView, sets the value to 3, and checks that getTitle gives "Width" and getSummary gives "Width: 3". This pins both that inflation works and that %value% substitution applies to attribute-supplied summaries. createView throws checked exceptions, so the test method declares throws Exception.